The paging-cases list no longer builds against the reworked feed adapter API. Its constructor still asks for the old fragment and listener types that FeedAdapter has since moved away from, and it replaces the header by casting its holder to DataHolder. Bring it in line with the current API so it compiles again and still shows its single empty-state header slot.

PagingCasesFragment extends FeedAdapter and forwards a fragment plus a list of card listeners to super. Today it declares them as ContentFragment, DynamicCardBinder.DynamicCardListener, GroupedCommentsBinder.GroupedCommentsListener, ImageGroupBinder.ImageGroupListener, CollectionBinder.CollectionClickListener and LeaderboardBinder.LeaderboardListener. The rest of the feed code now uses BaseFragment (a subclass of ContentFragment) and the listener interfaces on DynamicCardDelegate, GroupedCommentsDelegate, ImageGroupDelegate, CollectionFeedDelegate and LeaderboardFeedItemBinder. So I retype those parameters to match what FeedAdapter's constructor presumably takes now. EmailVerificationBinder.EmailVerificationListener keeps its name. savedState, columnCount, analytics and context also stay as they are. Callers probably already hand over a BaseFragment, but I still need to check each construction site.

The header needs the same treatment. The code calls getHeaderAdapter().setDataHolder((DataHolder) dataHolder), and that cast depends on the old holder type. BrowseCategoryAdapter now goes through HeaderAdapter.setHeader, so I use setHeader(dataHolder) here too and drop the cast. There is only one holder, so there is no need for a CompositeDataHolder the way BrowseCategoryAdapter builds one. The single slot still uses R.layout.list_item_empty_paging_case, and the EmptyStateBinder registration on the content adapter is untouched. A test should check that the header reports exactly one item, that the item uses that layout, and that it binds through EmptyStateBinder to the listener.